Every Robolectric test class that needs a fresh alarm database carries its own copy of the same few lines to close and clear the shared AlarmDatabase instance. This happens in SleepSoundSelectionActivityTest and many other test classes. I want one shared reset that every test calls, so the reset behaves the same everywhere and only needs fixing in one place.

Right now SleepSoundSelectionActivityTest has a public closeDatabase() method. If AlarmDatabase.INSTANCE is non-null, the method closes it and sets it to null. freshStores() calls it before clearing the preferences and registering the picked-document stream. AlarmCreationActivityTest and SoundPickerActivityTest inline the same block in their @Before. RingingTest, AlarmListTabTest, SettingsTabTest, NewsTabTest, SchedulingTest and SleepTabTest each keep a private or public copy. The copies match today, but nothing keeps them that way.

I'll put a static closeDatabase() in the shared ManifestProvidersShadow test helper in com.norsadex.sleep, since every test can already reach that class. Each test's @Before will call the helper, and each local copy goes away. I still need to check that the helper's version does the same null check, close and reset, so the order inside each @Before stays the same. The AlarmDatabase import may now be unused in some tests and should be looked at. No new assertion is needed: the existing suites pass only if each test still starts with a fresh database.